The puzzle screen's code uses names that don't match what they mean. The level setting for how many swap moves to scramble the board is called by an unclear name. The object sent after each move describes itself as a puzzle "option" such as FLIP, with a "size" and an "enabled" flag, when it really carries the swap count so far and whether the puzzle is now solved. The names should say what the values are, without changing any behaviour, so the win check and rating logic read correctly.

In the puzzle fragment, `levelState.knapMoves` goes to `puzzleLayout.setPuzzle` both when the board is cleared and when the image arrives. It is also summed with `flippedTiles` and `rotatedTiles` in `calculateRating` to get the moves spent. The name is unclear, but the usage shows it is the number of swaps applied to the board, so I'll call it `swapMoves`. The field lives in the level state class, which probably also needs the rename, along with any code that fills it from level data. That still needs a look.

The bigger problem is `PuzzleOption`. Its docs call it an option like FLIP that can or cannot be performed. The fragment's move handler, however, treats `option.enabled` as "the puzzle is solved": it plays sound 5, shows the win and saves progress. So I'll rename the fields to `moveCount` and `solved` and update the class docs, rather than just adding a comment at the call site that would leave the misleading type in place. The fragment then checks `option.solved`. The wherever `PuzzleOption` is constructed and posted, probably in the puzzle layout or its move logic, has to pass the same arguments under the new names. The constructor keeps its `(int, boolean)` shape, so callers compile unchanged, but any reads of `.size` or `.enabled` must be updated. While I'm at it, I'm also giving clearer parameter names to the ad helpers and `SoundManager.setMuted`.

None of this changes behaviour. The win check still runs before the moves-left check, so solving on the last move still counts as a win. A test should pin that down, and should also check `calculateRating` on the documented example: counter 20 with 8 moves spent, and movesLeft of 9, 6 and 3 giving 5, 3 and 1.